In the list of ended records for one-yuan purchases, rows with no winner sometimes show a previous row's winner: nickname, open number, buy count, end time and avatar. Tapping them opens that other user's profile. This happens because RecyclerView reuses rows. A row with no winner should show blank winner fields, and tapping its nickname or avatar should do nothing.

In OneShopQRecordEndAdapter's bind code, the winner fields are filled only when myFshopSelcted is non-null. That branch sets the nickname, open number, winner buy count, end time and avatar. It also stores myFshopSelcted as a tag under R.id.one_shopping_all_product on the avatar and nickname, and attaches the adapter as their click listener. No else branch exists, and the comment even says those fields are left unbound. Because the holder is recycled, whatever an earlier record wrote stays in place: the text, the image, the tags and the click listener. onClick probably reads that stale tag and opens the wrong profile.

The simplest fix matching how the code is built is a matching else branch. It clears each field the winner branch sets: empty strings for the four text views, a null drawable on the avatar, null tags under the same key, and null click listeners. I'll update the comment to say the fields are cleared. Hiding the views instead would mean touching visibility in both branches, which the current code doesn't do, so I'd avoid it. One caveat: if the avatar is loaded asynchronously, a late load could still land on the avatar, so that loader needs a look. A test should bind a row that has a winner, rebind the same holder to a record without one, and assert empty texts, null tags, and that clicking does nothing.